The search screen's view-state mapper no longer builds against the current state classes. The contacts state names its list `contacts`, the gossip state now uses `items` with an `isVisible` flag, and all three lists are typed. Results for apps, contacts and gossip need to map into their states again, and the gossip section should show only when results exist.

ViewStateMapper takes a kind and an untyped List<Any?> and maps an incoming state. Kinds 0 and 1 copy the state with only the list swapped in. Any other kind ignores the state and builds a fresh SearchGossipViewState. It still passes the old parameter names: contactItems for contacts, and gossipItems with isLayoutNeedsLoading for gossip. The state classes now expect contacts, items and isVisible, with element types List<Any>, List<SearchContactsItem> and List<SearchGossipItem>. A List<Any?> fits none of these, so the copy calls fail to type-check.

I'll keep the mapper's generic shape, since callers build it with a plain list and a kind. I'll cast the list at each branch and add @Suppress("UNCHECKED_CAST") on the class. The casts are unchecked because of erasure, so a wrong element type only fails later, when an item is read. The gossip flag keeps the same rule, true only for a non-empty list, but it now means visibility, and the comment needs to say so. Tests should cover each kind and check that an empty gossip list gives isVisible false.